The group chat room list binding dispatches its clicks through a method named onGroupChatRoomClick. The other data-binding classes use one shared name for the click callback that their listeners invoke. This binding should implement that same callback so its click listeners resolve to it and the code compiles.

Today the binding builds its ClickListener instances (ids 2, 3 and 4) with itself as the target. It implements onGroupChatRoomClick(int sourceId, View), which reads mIntentListener once at click time and does nothing while it is null. The other binding classes are moving their per-class click methods (onClick, handleClick, dispatchClick and others) to _internalCallbackOnClick. That means the shared listener interface probably now declares that name, so the @Override here would fail and the listeners would have nothing to call. The fix is a rename only. I keep the body exactly as it is, the same switch on sourceId and the same null-listener no-op. The comment in the constructor that names the method also needs to refer to the new one.

I don't add a second method that delegates between the two names. The other classes simply rename, and a leftover alias would keep a stale name around. I still need to check that nothing else in the project calls onGroupChatRoomClick directly. A test should click each bound view and confirm that ids 2, 3 and 4 reach the intent listener. It should also confirm that a click with a null listener stays harmless.